At start-up the root's own object, package 0, is never brought in. Whatever it should draw beneath every screen, such as a backdrop, does not appear until some other load happens to run. It should be initialised, loaded and made active at start-up, before the root is shown and the start-up command runs, so that it lies under every screen from the first frame.

In the start-up routine I build the drawing contexts, the game root, the language and the saved progress. I sync each record store, mark the root active and run command -69. Nothing initialises the background object in state.slots[7]. Packages that GameLogic.initNode queues in Engine.rootNode.slots[6] are drained by the main loop, after advanceClock, while not suspended, failed or exiting. The screen-switching code in GameHelper also drains them. So package 0 depends on later events to load, and even once loaded it is never set active.

I'll pull the drain loop out of the run loop into a static loadQueued that takes entries first in first out. The run loop and GameHelper's screen switch will both call it instead of each keeping their own copy. Start-up can then call initNode on the background, drain the queue at once, and call Game.setActive(true, background). All of this comes before Engine.setActive on the root and before -69, so a screen that command opens sits above it. Draining synchronously also matters because -69 may queue more packages. Those still get taken in order behind package 0. A test should check that after start-up the background is loaded and active, and that the queue is empty before -69 runs.